The prepaid top-up screen stays stuck on its loading state when payment methods fail to load and the server gives no message. The user sees no error at all. The screen should stop loading and show a generic unknown-error message instead of spinning forever.

PrepaidTopUpFragment acts as a PaymentMethodView. It handles showPaymentMethods and the promotion dialog, but it has no handler for a failure that carries no server message. I am reworking payment-method loading so a shared flow state, SofFlowState, feeds the card list back to the view and keeps the fees. The MultiCallback now routes kind 8 to that state, and it probably also needs a plain showError on the view. For this screen I override showError to call hideLoading first and then showErrorDescription with R.string.response_unknown_error. That reuses the fragment's existing error path instead of adding a new dialog. Hiding the loading first matters, because otherwise the spinner stays behind the error.

The popup's show signature also changes: the named argument anchorDrawable becomes anchor. I update the npcInfoDialog call that passes binding.ivAtu, or the fragment won't compile. A test should pin two things. On a message-less failure the loading is hidden and the unknown-error text is shown. The NPC info popup still opens anchored at ivAtu.